A null or blank entity id passed to GuideEntityCatalog.indexOf currently comes back as 0, which reads as "found at the first position" even when the list is empty. It should report not found instead, so callers and contains() agree on what a blank request means.

Right now indexOf short-circuits a null or blank requestedId to 0 before touching the list. So a blank request looks like a hit on index 0 even when entries is empty, where index 0 doesn't exist. contains() has to guard against that with its own null/blank check before calling indexOf(discover(), ...), and the javadoc admits the inconsistency. The cause is simply that 0 is the wrong sentinel. Returning -1 matches the not-found convention the method already uses.

With -1, contains() can drop its duplicate guard and just test indexOf(...) >= 0. It still rebuilds the catalog through discover() on every call. The bestiary screen already clamps with Math.max(0, requestedIndex), so a blank request still opens the first entry there. I'll update its comment to say so. Other callers of indexOf probably need a look in case any relies on the old 0. Tests should pin that null, empty and whitespace-only ids give -1 for both empty and non-empty lists, that contains() is false for them, and that matching stays exact and case-sensitive.